Right-clicking a creature to inspect it currently prints its growth stage and diet lines to every player on the server, not just the one who clicked. On a shared server that floods everyone's chat with information they did not ask for. Those lines should go only to the clicking player. Feeding is also wrong. The item handed back after feeding goes to the clicked entity, and only when that entity is a player, so the feeding player normally gets nothing. The used snack stack still remembers its species. The fed creature should also enter its love state.

Right now every message in this procedure goes out through the server's player list. There are three stage lines: baby, juvenille (spelled that way in the text) and teenager. There are five diet lines: carnivore, piscivore, herbivore, filter feeding and insectivore. Each one is guarded by `!world.m_5776_() && world.m_7654_() != null` and sent with `m_6846_().m_240416_(..., false)`. Reaching a server is the only condition, so the text is broadcast to everyone online. The clicking player is already available as `sourceentity`, so there is no reason to involve the server at all.

I'll change each guard to `!world.m_5776_() && sourceentity instanceof Player player` and send with `player.m_5661_(..., false)`, keeping the same false flag. I prefer this to filtering the server's player list for the source, because the pattern binding gives me the player directly. It also drops the null-server check, which only existed to reach the broadcast. The side check stays, so the client still sends nothing. The conditions around each message stay as they are. A creature with several stage effects or several diet tags still gets one line for each, in the same order, and the printed duration is still the value tested as greater than zero. I'll reword the comment that says a line is dropped when no server is reachable. It now depends on being server side and on the source being a player. If `sourceentity` is null or is not a player, the lines are simply not sent, which seems right because there is nobody to tell.

The feeding branch has a real bug. Step 4 checks `entity instanceof Player player`, but `entity` is the creature being fed, so the item built from `Items.f_42399_` almost never reaches anyone. The comment even says only a clicked player receives it. It should check `sourceentity`, the player doing the feeding. The fresh one-item stack and the give call stay the same. I'll update the comments to match.

Right after `itemstack.m_41774_(1)` I'll remove the "creature" key from the stack's tag with `m_128473_`. Otherwise whatever remains of the stack keeps carrying the species that the earlier summon step read. That step builds its command from `m_128461_("creature")`, so a stale species would follow the remaining snacks into the next feeding. I'll also give the fed creature the mod's in-love effect, for 600 ticks at amplifier 1. This only happens when `entity` is a `LivingEntity` and its own level is not client side, so it never runs on the client copy.

One thing I still need to check is whether removing the key has side effects anywhere else that reads "creature" from the stack. I also need to check whether the mod's love effect already exists in the effects registry or has to be registered as part of this work. The effect's own behaviour lives elsewhere and probably needs a look too.

For tests, the host test's `chat()` helper should read the clicking player's received messages instead of the server broadcast list. Tests should assert that inspecting a creature produces the stage and diet lines for the clicker, and that a second player receives nothing. They should also cover one line per matching tag in order, and no lines when the source is not a player. For feeding, they should assert that the returned item lands with the feeder, that the stack shrinks by one and no longer has a "creature" key, and that the fed creature carries the love effect with the expected duration and amplifier.